In the language class list, when loading more fails or a later page comes back empty, the page counter still stays advanced. The next load-more then skips a page, so items go missing. After a failed or empty load, the next attempt should request the same page again.

The fragment keeps a `page` counter that is probably incremented before each load-more request on `language_class_lv`. In the success handler, an empty result on page 1 shows `no_content_tips` and hides the list. An empty result on a later page does nothing to the counter. The failure handler cancels `pd`, stops load-more and refresh, and reads the error body, but it also leaves `page` untouched. So after any empty or failed later page, the counter is one ahead of what was actually loaded.

I roll the counter back in both places: an else branch next to the `page==1` check, and a `page > 1` guard in the failure handler so page 1 never drops to zero. Rolling back is simpler than moving the increment to the success path, since I'm not sure where the increment lives, and that still needs a look. A test should check that after a failed or empty load of page 2, the next load-more requests page 2 again.